The bound-object notification code in WdpDataManager tests a binding key's type against a bare literal 1 to decide whether a change is an attribute change. A named meaning is wanted so readers and maintainers can see intent, and so a change to the type numbering cannot silently break notification.

When a key changes, the notification path picks listeners by key type. For an attribute change it asks mBoundObjects.getElementsAt(key), so only listeners at that exact key are told. Otherwise, for a node or element, it asks getElementsBelow(key). The trace output labels the key "Attribute" or "Node/Element" using the same test. Both places compare key.getType() against the literal 1. The comment explains the intent, but the number does not, and the rule is written twice.

I'll compare against BindingKey.ATTRIBUTE in both spots instead. That assumes the constant exists on BindingKey and equals 1, which I still need to check. If it isn't there, I'll add it next to the type definitions and not in this class. Behaviour must stay the same. A test should bind a listener at an attribute key and one below a node key, then check that each kind of change reaches only the expected listeners.